The difficulty menu click handler already holds the activity as a local `playGameActivity`, yet each level branch casts `getActivity()` to `PlayGameActivity` again just to call `loadQuestions`. Every branch should reuse the local, so the code reads consistently and carries no redundant casts.

In `DifficultyMenuFragment`'s click handling, each of the easy, medium and hard cases sets the level through `playGameActivity.getSettings()`. It then calls `loadQuestions` through a fresh `((PlayGameActivity) getActivity())` cast and tracks the selection with `playGameActivity.getTopic()`. The cast gives the same object as the local, so it is only noise. I replace it with `playGameActivity.loadQuestions()` in all three cases. The order stays as it is: the level is set before `loadQuestions`, because, as the comment says, `loadQuestions` reads the level from the settings.

The same tidy-up applies in `ResetTopicFragment` and in `WordsTopicFragment`'s `showFragment` call. I am also dropping redundant casts on `findViewById` results in the topic and game fragments, which depends on the generic return type. There is no behavior change, so no new test is needed beyond checking that each level button still loads questions for its level.